The enterprise info screen has misleading wording. The comment on onStart says the industry list is refetched when returning from a city picker as well as the image picker. The image-pick result holds one picked item but is named as if it were a list. Both should read truthfully so maintainers are not misled.

onStart calls industry() on every start. The comment above it names two reasons the screen comes back to the foreground: the image picker and a city picker. The city picker mention is probably stale. Before I drop it, I need to check that nothing on this screen still launches a city picker. If nothing does, the comment should name only the image picker. I am not changing when industry() runs. Refetching on each return is a separate question, and this cleanup should not quietly alter it.

In onActivityResult, the CHOOSE_REQUEST branch takes element 0 of obtainMultipleResult(data). That is a single picked item, yet it is stored in a value called selectList. I'll rename it to a singular name. It still reads compressPath into file, logs it and loads it into brand_logo with Glide. I'm leaving the "selectList：" log text alone, since only the local name is wrong. Nothing about behaviour should change. A manual check is enough: pick a logo and confirm the compressed image still appears in brand_logo.